If the reader is closed while the script engine is still reading an issue's global script from disk, the read carries on after the reader is gone. When it finishes, its result tries to reach a script engine that has already been torn down, and the log shows "dead thread" warnings. Closing a reader at any moment should leave nothing behind. A late script read should be dropped quietly, not sent to a dead thread. There should also be a test that closes the reader in the middle of such a read.

In IssuePagerPresenter.destroy() the script engine is destroyed first and then the presenter removes itself as a listener. Nothing cancels work that is still running. The global script is probably read through an Rx chain subscribed on the io scheduler from the ScriptEngineThread, and its result is delivered back to that thread. When destroy runs during the read, that thread stops. Later the read completes, posts to the dead thread's looper, and Android logs a "dead thread" warning. The fix is to keep the subscription in scriptSubscriptions and call scriptSubscriptions.unsubscribe() first in destroy(), before scriptEngine.destroy(). Once unsubscribed, the late result goes nowhere. I'll need to check that every script read is added to that composite.

I could instead guard the delivery with a check on whether the engine is still alive. That leaves a race, and it also keeps the observable and the presenter reachable. Unsubscribing matches the existing "reverse of onCreate" order: what starts last is dropped first.

For the test, the race has to be forced in a fixed order. I'll hook RxJavaHooks.setOnIOScheduler so that io work scheduled from the thread named "ScriptEngineThread" is captured and not run. The test waits until a read is captured, then destroys the reader and joins the engine thread for up to ten seconds so it can finish. Only then does it run the captured reads and idle the main looper. Last, it asserts that no ShadowLog message contains "dead thread". The original io hook must be restored in a finally block so other tests are unaffected. Other schedulers pass through unchanged.